Adding the extra entries to the Window and Help menus does not work reliably. "New Window" with a separator should go at the top of the Window menu. In the Help menu, "Check for Updates…" should go directly before the "about" entry, or after a separator at the end when there is no such entry. Menus that contain separator rows, and not only text entries, need to work the same way.

This deferred action builds menu row lists. For the Window menu it puts a new TextRecord and an EmptyDelegate separator in front of list2. For the Help menu it walks the existing rows looking for a TextRecord whose id is "about", then inserts the update entry there, or adds a separator and the entry at the end. Each step types rows as MenuEntry: the arrays passed to ListFactory.listOfArgs are MenuEntry[], and the loop casts every row to MenuEntry. The separator is an EmptyDelegate, and the help menu list can probably hold separators too. If EmptyDelegate is not a MenuEntry, storing it in a MenuEntry[] fails, and casting an existing separator row in the loop throws before "about" is reached.

I plan to type everything as MenuRowBase, which is probably the common supertype of text rows and separators. Then both arrays and the loop cast accept any row. The instanceof TextRecord check already guards the id comparison, so non-text rows are skipped. Keeping the cast but guarding it with instanceof would also avoid the crash, but the arrays still need the wider type, so widening everywhere is the cleaner fix. The index counting and the fallback when "about" is missing stay as they are. Tests should cover a help menu with a separator before "about", a help menu with no "about" entry, and the Window menu prefix order.